The hand-written GraphQL adapters in app.graphql.adapter, such as ProcedureResultAdapter, declare their reader, writer and scalar-adapter parameters with the opaque names f_2, g_2 and m_2. That makes the signatures hard to read and ties them to unclear aliases. They should be typed against Apollo's public JSON reader, JSON writer and custom-scalar-adapter types, with no change in behaviour.

Today ProcedureResultAdapter implements a_2<GaldeBexTermsAndConditions>. Its w reads procCode, msg and terms_and_conditions, and its H writes them back through c_2 helpers and writer.P0. The parameter types come from fc.f_2, fc.g_2 and app.bff.param.m_2, and nothing in the signature says they are a JSON reader, a JSON writer and CustomScalarAdapters. I want to import com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters and use them in both overrides. I will leave the method bodies alone. The same swap is needed in the sibling adapters: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, SaleUsageLinkAdapter4, ToggleTextAdapter4, ImageUrlsAdapter3, DialogWrapperAdapter, ThumbnailAdapter5, and probably others.

The risk is in the overrides. They only compile if a_2 declares w and H with parameter types that are the Apollo types or aliases of them. I still need to check that f_2, g_2 and m_2 resolve to those types. Calls such as writer.P0 and c_2.a.H must also still resolve against JsonWriter. A round-trip test per adapter should pin this down: read JSON with all its fields, write it back, and compare. A payload that leaves out optional keys should yield nulls, as the ThumbnailAdapter5 doc describes.